The utility classes use parameter and local names that mislead readers. The SP preference helper names its value parameter `string` even in the int, long and boolean `put` overloads, and its JSON lookups keep the stored text in `ss`. JsonParser calls its input `response`. ClipboarUtils misspells `contenet`. DateTimeUtils calls the seconds part `mill` and the formatted result `lasttimeStr`. CountDownUtil's tick argument is just `l`. I want these names to say what the values are, with behaviour left exactly as it is. That makes the helpers easier to read and to call correctly.

In SP, each `put` overload opens the shared preferences named by FILE_NAME and stores its argument with the matching typed editor call: putString, putInt, putLong or putBoolean, each followed by `apply()`. All four name that argument `string`. For the int, long and boolean versions the name is plainly wrong, and it looks like a copy-paste leftover. The two `getObj` methods read the stored text into `ss`. They return null when it is empty and otherwise hand it to JsonParser.fromJson. Nothing here misbehaves. The problem is only that the names describe the values poorly.

I'm renaming locals and parameters only: `value` for the stored argument in every overload and `json` for the text fetched in `getObj`. In Java, parameter names are not part of a method's signature, so callers compile unchanged and overload resolution stays the same. I'm deliberately not touching public names that callers depend on, such as `getboolean`, the ClipboarUtils class name, or the static fields. Renaming those would force edits across the project, and that belongs in a separate decision. I also leave the comments about `getSharedPreferences` caching and `apply` visibility as they are, because they remain accurate.

The same cleanup goes to the sibling helpers so the naming stays consistent. JsonParser.fromJson takes `json` and `type`, and toJson takes `object`. ClipboarUtils.copy takes `content`. In DateTimeUtils, getFormatDateTime builds `timeStr` from `date`, and the h:m:s formatter calls its `last % 60` remainder `second`, which is what it actually holds. CountDownUtil.onTick takes `millisUntilFinished`, which matches the CountDownTimer callback. In each method I need to make sure every use of the old name is updated, including both branches of the zero-padding in the time formatter.

Since behaviour is unchanged, a test's job is to pin down that behaviour. It should round-trip each `put` overload through its getter and check that `getObj` returns null for a missing key and parses a stored JSON value. It should also check the zero-padded output of the time formatter for single-digit and double-digit seconds.